The adapter behind the species description, category and FAQ lists still refers to RecyclerView, LiveData, Lifecycle and the null-check helpers through short, unclear names (RecyclerView.e_2, b0_2, s_2, c(), f(), g(), j(), k(), v.d.y and similar) instead of their real API names. As a result it does not line up with the real RecyclerView.Adapter callbacks or the generated bindings, and it is very hard to read or maintain. It should use the standard names throughout and behave exactly as it does now: same modes, same layouts, same per-row lifecycle handling.

MultiViewTypeAdapter serves three lists, and the constructor fixes the mode. Mode 0 is descriptions, mode 1 is categories backed by a live holder, and any other mode is the FAQ list. Each callback switches on that mode to pick the cast, the holder and the layout. The logic is sound, but every framework touchpoint uses a name I can't trace. The class extends RecyclerView.e_2 and overrides c(), f(), g(), j() and k(). Live data goes through s_2 and .d(). The registry is androidx.lifecycle.n, and state comes from h.c_2. The null checks are v.d.y, v.d.w and v.d.x. Until these resolve to real API members, the overrides may not hook the callbacks RecyclerView actually invokes.

The mapping is mostly readable from how each member is used. c() returns a count, so it is getItemCount. f binds, g inflates, j runs on attach and k on detach. s_2 holds a list read with .d(), so it is MutableLiveData and getValue. binding.d() is executePendingBindings and binding.q(owner) is setLifecycleOwner. v.d.y(x, "name") is Intrinsics.checkNotNullParameter, v.d.w is checkNotNull, and v.d.x is checkNotNullExpressionValue. I'll keep the message strings exactly as they are.

The lifecycle code is the one spot where I'm collapsing two calls into one. Today each transition calls lifecycleRegistry.e("setCurrentState") and then h(state). The first call is probably the registry's own thread check, and setCurrentState most likely performs that check internally. So a single setCurrentState call should be enough, but I still need to confirm the main-thread requirement is enforced there. The transitions themselves don't change. A first attach goes to STARTED. Detach sets bound and drops to CREATED. A later attach with bound set goes to RESUMED and clears the flag.

The category bind needs more care than a simple rename. The current code calls item.content.f(holder, new c1.d(this, item, 4)), which is an observe on a field through a generic callback with a magic selector. I'll observe item.checked with a dedicated observer that takes the adapter and the item, so the intent is visible. I still need to confirm that checked is the field the old content referred to. I also need to confirm that the observer keeps the same reaction the selector 4 branch had. The category binding's setter becomes setViewModel rather than setItem, which probably matches the variable name in the category item layout; I'll check the generated binding. The sibling adapters get the same treatment: ImageSlideAdapter and PictogramAdapter move to RecyclerView.Adapter, and all three, Mp3Adapter included, move to Intrinsics as well. So the whole package should compile against one consistent vocabulary.

A few edge cases carry over untouched. In mode 1, getItemCount and onBindViewHolder both call getValue() and pass the result to checkNotNull, so a null list still throws. The bind still looks up the position in the list it reads at bind time, not the one counted earlier. Modes 0 and 2 still ignore attach and detach. onCreateViewHolder still inflates home_espece_description_item, liste_categorie_list_item or profil_aide_faq_categorie, depending on mode.

A test should pin down several things. getItemCount must be correct for each mode, including mode 1 reading the live value at call time. onCreateViewHolder must return the right holder type per mode. The lifecycle sequence for a category row should go STARTED on first attach, CREATED on detach, then RESUMED on reattach. Binding a category row should register an observer owned by the holder and set the holder as the binding's lifecycle owner. Finally, a test should confirm that the overridden methods are the ones RecyclerView calls, which is the point of the exercise.